Across the adapters, view lookups still cast the result of findViewById explicitly. These casts are redundant noise that lint flags, and they clutter the view-holder setup. The lookups should rely on the generic return type instead, with no change in behavior.

In QualityListAdapter's getView, when convertView is null, I inflate quality_operation_item and fill an MViewHolder. I assign students_quality_tv with a (TextView) cast and item_bg with a (RelativeLayout) cast on findViewById. With a generic findViewById, which the project probably compiles against, the target type is inferred from the field, so both casts are redundant and lint marks them. Dropping them changes nothing at runtime: the same views bind to the same fields, and a type mismatch would still fail, only at the assignment through the inferred cast.

I do this the same way in the sibling adapters: StudentNormalListAdapter, DormRoomDataInfoAdapter, StudentsQualityAdapter (including the popup's EditText and Buttons), WordSaveAdapter and the others, except that ScoreListAdapter keeps its (TextView) cast on score_item_tv_union. That keeps the codebase consistent apart from that one cast. No behavior test is needed beyond confirming that everything compiles and the lists still render. I still need to check that the minimum compile SDK supports the generic signature.